Cache slots across the app are referred to by bare integers. In this fragment, slot 9 is the saved "my flight" list, and the only way to know that is a comment. Other screens, the GCM service and the tests use the same numbers independently. A mistyped slot number would quietly read or overwrite the wrong data. Every slot reference should be clear from the code itself and consistent everywhere.

Companion2 reads cache slot 9 in two places. The add-flight handler parses it into a JSONArray, appends the current flight and writes it back. The later check hides the add button when a saved flight has the same booking reference, compared ignoring case. Both paths hard-code 9 in isCacheExists and getCache, and the add-flight handler also in writeCache. The meaning lives only in a comment saying "cache slot 9 holds the saved 'my flight' list". GCMIntentService and BookFligth9 touch the same slot with their own literal 9. So if any one caller drifts, the My Flights list splits or gets clobbered, and nothing warns about it.

I'll give each slot a named constant on Cache and swap the literals at every call site: MY_FLIGHT_CODE here, plus the airport, message-subject, profile and customer-info slots elsewhere, including MilesJobsTest. Local constants in each class would only move the duplication around. The constants keep the existing integer values, so data already on devices stays readable. Behaviour is unchanged. A test should pin down that a flight added through this fragment shows up under MY_FLIGHT_CODE and that My Flights still lists it. I still need to search for any leftover numeric slot arguments.